If someone opens a shared theme link and the theme can't be found, the hub shows its "searching" dialog and then an empty list. After that the hub is stuck. Tapping "My theme" or starting any other load does nothing, because the hub still thinks the first load is running. Users who follow a dead or expired share link end up with a theme hub they can't use until they leave and reopen it. A failed lookup should leave the hub empty but working, so the next load starts and shows its own search normally.

In ThemeHubMainView, the load callback handles a short result page by turning off paging with setHasMorePage(false) when the result is non-null and shorter than mNumComponentInRow * 5. It never resets mOnLoading on this path. So when a shared-theme lookup comes back with nothing, the guard flag stays set and probably makes every later load return early. That is the reason tapping btn_my_theme after a dead link does nothing. My fix is to clear mOnLoading inside that same callback when the result is null or empty, right after the paging decision. I don't want to clear it for every result. The flag likely has a normal reset point on the success path that I should check, and I'd rather not change how a non-empty page behaves. A null result has to count as "nothing found", just like an empty list.

The current test for the not-found case looks for the single searching dialog by its title, polls until that dialog closes, and then checks that the adapter is empty and the activity hasn't finished. I'm moving that polling into a helper. It idles the main looper, counts every shown dialog whose hnkdialog_title text matches tm_server_theme_view_searching, and stops once none of those dialogs is showing, or after 200 rounds with 25 ms sleeps between them. It returns the count. The existing test then asserts that the count is 1.

The new test opens the hub for theme id "42", waits for the first search, clicks btn_my_theme, and asserts the count reaches 2. That pins down the real symptom: a second load actually starts and shows its own dialog after a failed lookup. The helper casts the title view without a null check, so every shown dialog in these tests needs an hnkdialog_title. I should confirm that is true.